The options panel still depends on the old `Configuration` and `DocumentOptions` types. Other settings panels are moving to the shared ledger registry, and `LoopSpec` now serves as the loop options type. OptionsPanel should take the same registry and loop-options type as its sibling panels, so that callers can construct every panel from the same objects and the project compiles consistently.

Right now OptionsPanel imports `com.misalia.app.common.config.Configuration` and `com.misalia.app.common.document.DocumentOptions`. Its constructor takes a `DocumentOptions` document and a `Configuration`, and it keeps the document in a package-private field of that type. The sibling panels switch to `LedgerRegistry`: DimensionsPanelModel, ValidationRulesPanel, OptionsModel, DimensionSource and MemberListSource. `LoopSpec` now implements `LoopOptions`. Leaving OptionsPanel on the old types would split the settings panels across two configuration abstractions.

The change itself is small. I swap both imports, retype the `document` field to `LoopOptions`, and change the constructor parameters to `LoopOptions` and `LedgerRegistry`. The parameter name `configuration` can stay. Any call on these objects inside the body still needs checking against the new interfaces. DimensionsPanelModel shows that registry methods were renamed (`getDimensions` became `getDimensionMap`), and the same kind of rename may apply here. Callers that construct OptionsPanel have to pass the new types. Code that reads `document` elsewhere in the package probably needs checking too. A test should build the panel with a `LoopSpec` and a registry and confirm the toggle dependencies still behave.